Two tests in EditionsTest drive the gallery past the fullscreen-ad threshold by copying the same loop: fetch the `rescue` Gallery and call `getView` on it until the count passes `bistro + 5`. The Launch test likewise repeats by hand the Play Services package install that Phone already performs. These copies can drift apart and they bury what each test is about. Each of these steps should be written once and shared, with every test keeping its current behaviour.

Today `boundThumbnailsPastBistroShowAFullscreenAd` and `anAdScreenResultShowsTheWaitingAd` each look up the `rescue` Gallery and call `gallery.getAdapter().getView(0, null, gallery)` for i from 0 through `Phone.config().bistro + 5` inclusive. The two loops match exactly. I want one private static helper in EditionsTest that takes the `editions` activity and performs that loop. A short doc comment should note that it binds more thumbnails than the first fullscreen check waits for, because the `+ 5` means nothing when read alone.

I'm keeping the helper inside the test class rather than moving it into Phone. It relies on the activity's view id and is used only here. Phone already holds config and remote setup, so adding view-level behaviour there would spread its scope. In the first test the order matters. The `assertEquals(0, …getShowCount…)` baseline must run before the binding, so the helper call goes between the two show-count assertions. The `<=` bound stays exactly as it is, so the number of binds does not change.

Launch also builds a `PackageInfo` for `com.google.android.gms` and installs it through the shadow package manager, which is the same thing Phone's setup does at its end. I'll pull that into a package-visible static `Phone.installPlayServices()`, have the existing Phone setup call it, and have `Launch.start` call it too. The `PackageInfo` import in Launch then goes unused and can be removed. No new assertions are needed. The existing tests should pass unchanged, and the check is that the show count goes from 0 to 1 and that the waiting-ad result path still starts `groups`.